The thumbnail helper `extractThumbNail` takes two dimension parameters named `size` and `size2`. Nothing in the signature says which is the height and which is the width, so callers have to read the body to find out. Getting the order wrong gives thumbnails with swapped or distorted dimensions. The parameters should have names that make their meaning plain. While in the same file, `hasPermission` should also be tidied so it returns its result directly. Neither method's behaviour should change.

Inside `extractThumbNail`, the parameter `size` is used only against the source height. It divides `options.outHeight`, it seeds `newHeight`, and it is subtracted from `finalBitmap.getHeight()` in the centre crop, where it is also passed as the crop height. `size2` is used the same way for the width: it divides `outWidth`, seeds `newWidth`, and serves as the crop's x offset and width. So the roles are already fixed by the body, and the names simply hide them. The Chinese comment saying the output is size*size also suggests these were once a single square size. I will rename the parameters to `height` and `width` and keep their order (height first), so no caller has to change. Swapping the order to the more usual width-then-height would change behaviour for every existing call site, so I'm not doing that.

Every use has to move with the rename: the early-return guard on null or empty paths and non-positive dimensions, the `hh` and `ww` ratios, the initial `newHeight`/`newWidth`, and the `Bitmap.createBitmap` crop arguments. That last one matters most, because its argument order is x, y, width, height, which is the reverse of the method's own parameter order. I need to map width to the x offset and width slot, and height to the y offset and height slot. The comment above the crop can stay as it is.

`hasPermission` stores the comparison in a local and then returns it, so I will return the expression directly. A test should confirm that a non-square request, for example height 100 and width 200, with and without crop, gives a bitmap of the same dimensions as before, and that zero or negative values still return null.